The pre-login rate limits are typed out as bare numbers in every route that uses them: 5 attempts per email and 20 per IP in a 900,000 ms window for login, and 86,400,000 ms for pruning old entries. The back-office login, OTP verification and OTP send routes each carry their own copies. Any tuning means hunting down every copy, and the two login paths can quietly drift apart. I want every route that shares a limit to read it from one place, so a change is made once and applies everywhere.

The login closure calls `rateLimiter.boleh` for the email key with 5 and 900_000L and for the IP key with 20 and 900_000L. On failure it calls `catat` with the same limits and a 900_000L lockout for both keys, then `bersihkanKedaluwarsa(86_400_000L)`. The comments restate those numbers. The back-office login repeats the same values as 900000L. The OTP verification routes repeat 5 and 600_000L, and the send-OTP route repeats 3, 600_000L and a 60_000L cooldown. Nothing ties these copies together, and that is the whole problem.

`BatasPralogin` already holds the key builders (`kunciLoginEmail`, `kunciLoginIp`, `kunciKirimOtp`) and `retryAfterDetik`. It is the natural home for the numbers too, so I'll add named constants there instead of creating a new config object. I'm splitting the lockout into an email value (`LOGIN_LOCKOUT_MS`) and an IP value (`LOGIN_LOCKOUT_IP_MS`). Today both are 900_000L, but they are separate ideas and may need different tuning. I still have to set the IP value in `BatasPralogin` and decide whether it keeps 900,000 ms, because any other value changes how long an IP stays locked out. The retention constant `SIMPAN_AKTIF_MS` is shared by all routes.

Every call site in the login, back-office login, OTP verification and OTP send routes has to switch over together, and the other routes that aren't open yet still need a check for leftover literals. Comments that quote raw numbers may go stale and should be checked against the constants. Tests should pin the constant values and show that both login routes block on the same email and IP thresholds.